There is no REST endpoint for electronic signatures. A client cannot check whether an account and password sign as that account, and it cannot find out how SAML-based signing is set up. The web UI needs these calls so it can ask for and check a signature before a signed action. A failed check should give the user a success flag and a message. It should only say why it failed when the system configuration allows detailed login errors.

BaseResource already hands out the context, the Notary, the session and the user. Any resource that takes a signature from JSON inputs would have to build the ElectronicSignature from the accountId, password and samlNameId entries itself, and read the system configuration to decide whether a login failure may be explained. I'd rather put both in the base class: getSignature(Map) returns null for missing inputs so callers can treat "no signature given" on their own, and reportDetailedLoginErrors() reads reportDetailedLoginErrors from Configuration.getSystemConfig(), defaulting to false so that terse messages stay the default. The input values are cast straight to String. A non-string value would throw, which I accept for now. A SAML handler probably needs the raw request, so I'm exposing getRequest().

Beyond this file, the new resource needs a SuccessResult answer type and a session abstraction backed by HttpSession for the SAML round trip. It also needs the request filter to open a context for every request, not only during login. A web test should pin down the behaviour. With the seed's Administrator, the right password gives success true and a wrong one gives false. With no SAML configured, samlAuth reports samlEnabled false, forceAuth answers 204, and esigSamlInfo succeeds.